Running the diagnostic freezes the app. Some steps pause so that each step stays on screen for a moment, but they pause on the UI thread: the device-list step blocks it for 2 s and the finish step for 1 s. During those pauses the screen does not respond. The pauses should still happen, but without holding the UI thread. The tests should also confirm that results the user chose to keep are still there after leaving the diagnostic screen and coming back, and that this holds on more than one return, not only the first.

Today `showEndDevices` calls `Thread.sleep(2000L)` from the post-execute callback, and `DiagnosticFinishTask.onPreExecute` calls `Thread.sleep(1000L)`. Both callbacks run on the UI thread, so the whole screen stalls. The fix is to move each pause into the background half of its task: after the device loop in `loadEndDevices`, and into `runDiagnosticFinish`. Once the pause is off the UI thread, the background loop appending to the shared static `DiagnosticFragment.logBufferBuilder` can run while the UI thread reads it in `updateEndDeviceList`. Both sides therefore need to lock on the builder.

The harder part is writing a test that fails while a sleep sits on the main thread. Under Robolectric the test thread is the main thread, so timing the run tells me nothing: the background sleeps cost wall time too. Instead I will start a watcher thread that samples `main.getStackTrace()` every 5 ms with `LockSupport.parkNanos`. Whenever a `java.lang.Thread.sleep` frame appears, it records the class and method of the frame that called it. Sleeps called from `AppHarness` are excluded, because the harness may legitimately wait on the main thread. With pauses of 1 to 2 s, a 5 ms sampling period will catch them reliably. Very short sleeps could slip through, and that is acceptable. The watcher loops until it is interrupted, and `parkNanos` returns early on interrupt. I stop it in a `finally` block and `join` it, so no sampler outlives the step. `runFillsEachSectionFromTheGateway` then asserts that the set it collects prints as `[]`. This makes the test name any offending app method directly. The fragment comes back through a one-element array because the lambda cannot assign a local, and the test now declares `throws Exception` because of `join`.

While I am in this test class, I also want to cover kept results across navigation. After the user keeps the results, the test should leave through `my_home_network`, land on home via `HomeTest.home`, reopen the diagnostic screen, and call `assertResults` each time. It should do this twice, because one successful return can hide state that is lost on a later visit. Only after those visits does the existing Delete path run.

Other callers of `Thread.sleep` in the app probably deserve a look. This test only guards the diagnostic run, and it only catches sleeps that happen during `runHeld`.